When a GROUP BY or ORDER BY refers to a select-list alias, the alias resolver fails to find the aliased item. It compares the name against each item's name, which for an expression is its SQL text, not its alias. References by alias should resolve, ignoring case, so grouping and ordering by aliases works.

In AliasResolver, both the check for whether a sort or group name matches a select item and the later substitution loop compare the alias against retItem.getName(). LeafNode.getName() returns the item's name: a column name, a function name, or the SQL text of the expression. It is not the alias the user wrote. So for an item like an expression AS total, a reference to total compares against the expression text and never matches. The item is then not resolved.

The fix is to compare against retItem.getAlias() in both places and keep equalsIgnoreCase, which probably tolerates a null alias. I considered getIdentifier(), which falls back to the name when there is no alias. But this resolver is about aliases, and the fallback could make an unaliased item match a bare column name. That might change behaviour the column resolution elsewhere already handles, so I'm keeping it strict. The first matching item still wins, since the loops break on the first match. Tests should cover ORDER BY and GROUP BY on an aliased expression, a case-different spelling of the alias, and items that have no alias.